The device callbacks in the recording-plan setter and the related query and occlusion managers take their outcome parameters as `b` and `o`. That makes the log lines and the success check hard to read. Give them descriptive names while keeping behaviour exactly as it is.

In RecPlanSetManager, the anonymous IPanelCallback passed to dataRecPlanSet implements onComplete(boolean b, Object o). The method logs both values under "RecPlanSet" and copies `o` into `value`. It proceeds to parse only when `b` is true and `String.valueOf(value)` is non-empty. The single-letter names say nothing about what they carry, and the same pattern repeats in the sibling managers for occlusion query and set, plan query and the record time list. I will rename the parameters to `success` and `result` everywhere they are used, including the log call and the condition, and do the same in those other managers so they stay consistent.

This is a rename only. The logic stays the same, including the fallback where errorCode keeps the captured `code` of 0 on failure or a parse error. The interface method signature is unchanged, so no caller is affected. No behavioural test should change; compiling and running the existing paths is enough to confirm it.